The popup window's show and dismiss animations are supplied through overrides named with unclear single letters, k() and o(). Anyone reading or maintaining the window cannot tell which hook does what. Rename these hooks so their purpose is obvious, keeping the animations exactly as they are.

EnterpEmailDomainWindow extends BasePopupWindow and overrides k() and o(). k() returns a TranslateAnimation that slides the view from its place up by offsetPx over 450 ms. o() returns the reverse translation, also 450 ms, with an OvershootInterpolator(1F). The names give no hint that one is the show animation and the other the dismiss animation. The comment on o() even has to refer to "k()" to explain itself. Since these are overrides, the names come from BasePopupWindow, so the fix has to rename the abstract or open methods there and update every subclass. A local alias would leave the odd names in place.

I rename them to onCreateShowAnimation and onCreateDismissAnimation and update the comment that mentions k(). The animation values stay the same. Other subclasses of BasePopupWindow, and any code in the base class that calls k() or o(), still need a look and must follow the rename, or compilation will fail. A check should confirm that the show animation still slides up and the dismiss animation still slides back.